Tests that need the Ara screen opened first, or that wait for the next screen, each use their own helpers. One helper waits for the firm's city, another clears and waits for the firm's menu. One "next screen" helper fails at once if nothing has started yet. I want the PnrOzet tests, and the other ticket and menu tests, to open Ara, wait on background work and pick up the next screen the same way, so these steps behave alike everywhere.

Today PnrOzetTest calls araAc from PnrYardim in setUp and again partway through iadeYalnizcaBiletIptalAktifIkenVardir, where it re-reads BiletIptalAktif. araAc starts Servis and builds Ara, then polls with bekle until FirmaSehir is non-empty. bekle idles the main looper up to 300 times with 50 ms sleeps. MenuAkis.ara does the same job differently: it blanks FirmaMenu and sleeps 100 ms between idles, up to 50 rounds, until Ara fills it again. MenuAkis.sonraki asserts getNextStartedActivity is non-null right away, while sonrakiEkran waits for it. Two versions of one step drift apart and hide timing bugs, so I'm moving ara, bekle and sonraki into one shared Akis class. PnrYardim keeps only the XML helpers, and MenuAkis.sonraki delegates to the waiting sonraki.

Akis.ara is declared throws Exception, like MenuAkis.ara, so setUp and every test that reaches it here need throws Exception. BiletSayfaTest and PnrUyeOzetTest need the same treatment. I still need to check that Akis.ara starts Servis, as araAc did. Otherwise PnrOzetTest and the other ticket tests lose that start, while BrowserKurallarTest and DahaFazlaTest call Servis.baslat themselves. The tests should still show that re-opening Ara picks up BiletIptalAktif as "1" and that the iade button appears.